On a phone set to a language other than English, such as Hindi, the app no longer recognises the server's birthdays and anniversaries. The server sends dates in English ("14-Jan"), but the app builds "today" in the device's language, so the two never match. The daily birthday notification, today's list and the upcoming list all stay empty. They should work whatever the device language is.

The date-changed receiver builds today's key with a `SimpleDateFormat("dd-MMM")` that has no locale. The birthday screens do the same when they format, parse and sort dates. That pattern uses the default locale for the month name. On a Hindi device, "Jan" comes out in Devanagari. That never equals the server's English "14-Jan", and parsing the server's strings probably throws or fails. So the receiver posts no notifications, and the screens probably find no matches. The fix is to pin every "dd-MMM" formatter to `Locale.ENGLISH`, including the ones built from OLD_FORMAT and NEW_FORMAT. I am not switching the process locale or translating server strings, because the server's format is fixed English. Anything that compares or parses against it must speak English too.

For the receiver I want a test that stores a member whose birthday is today and another whose anniversary is today. It then switches the default locale to hi-IN, sends `ACTION_DATE_CHANGED`, and waits for both the "Birthday Notification" and the "Anniversary Notification" to be posted. The test restores the original locale in a finally block so other tests are not affected. The test builds its own "today" with a plain `SimpleDateFormat` while the default locale is still the original one, which is probably English on the test runner. A matching test in the members tests covers the two birthday screens.